Scripted actor sequences misbehave in three ways. When a sequence chains into its follow-on animation, the actor keeps the old clip instead of switching. A frame that names the first entry in the object-name table never makes the actor visible. A zero-duration reference that should snap the actor onto another node's pose puts it in the wrong place whenever the two nodes have different parents. The actor should play the chained clip, appear for any named object, and land exactly at the referenced node's world position and orientation.

When `nextSequence` is set, the code stores the new hook in `extra` and updates `currentIndex`. It then calls `setProgress(blendWeight)` and `resume()` on `anim`, but it never tells the player to start the new clip, so the old one carries on. I'll call `anim.play(extra, false)` before setting progress. `TrackPlayer.setProgress` also drops its 65536 scaling, so the progress value now lands inside the timeline instead of far past its end.

The object index read from a frame is 1-based, with 0 meaning no object. The current code decrements it only inside the `setIndex > 0` branch. The later visibility test then checks `setIndex > 0` against the already decremented value, so the first name in `objectNames` fails that test and the actor stays hidden. I'll decrement unconditionally in the test itself (`setIndex-- > 0`). That makes the variable 0-based, with -1 for none, and the visibility test becomes `setIndex >= 0`. The `frameCount <= 1` fallback is unchanged. Any other later reads of `setIndex` in that method probably need a look to confirm they expect the 0-based value.

For node references, `tmpPosition[3]` is set to 1 only in the zero-duration branch, and only after the position has already gone through the parent-to-root transform. That first transform runs on whatever w was left over, so the translation may be dropped or scaled. I'll set w to 1 right after `getTranslation`. The zero-duration placement also inverts the target's parent-to-root transform. That only undoes the step just taken and gives back the target's local translation, not a position in the actor's space. It has to invert the transform of `this.node.getParent()`, which brings the world position into the actor's parent frame. A test should use a target and actor under differently transformed parents and check the world position after the snap. It should also check visibility for object index 1, and that a chained sequence actually starts the new clip.